The list adapter gets out of step with itself in several cases. After a refresh, the list is emptied but the view is not told until the rebuild finishes, so the screen can show rows that no longer exist. With item ids on, a repeated id, whether in a refresh or an append, leaves the id lookup pointing at a wrapper that is not the row on screen, so later updates by id go to the wrong object. Without ids, updating an item by its data does nothing at all. Lookups and updates should always hit the row the user actually sees.

In the refresh path, `dataList.clear()` runs right away, but `notifyDataSetChanged` only runs after the worker rebuilds the list and posts back. Between those two points the adapter's backing list is empty while the view still holds the old item count. That is probably what causes the stale rows and possible inconsistency errors. I notify immediately after clearing, and I keep the later notify for when the rebuilt list arrives. Notifying twice is cheap compared with a view that disagrees with its data.

With `supportItemId` on, the refresh loop uses `dataMap.put(it.id, it) == null` to decide whether to add. A repeated id is correctly left out of `dataWrappers`, but the put has already overwritten the map entry, so the map ends up holding the last wrapper while the list holds the first. The append path does something similar: `dataMap.put(it.id, it)` replaces the entry, and the follow-up `dataMap.put(oldData.id, it)` just writes the new wrapper again, so the map points at an off-screen wrapper. I want the map to keep the first wrapper in both places. In refresh I put back `dataMap[it.id] ?: it`, so the null check still reports first insertion. In append I restore `oldData`. I could have checked `containsKey` first, but these fixes keep the loops' existing shape and return values.

For `updateData`, the lookup scans `dataMap.values`, which is only filled when ids are on. Without ids it always returns early. I add a branch for `!supportItemId` that posts to `uiHandler` and searches `dataList` there. `dataList` is what the adapter binds from, so it should be read on the main thread, not the worker. On a match, it calls `feedData(newData)`, catches `ClassCastException` the same way the id path does, and calls `notifyItemChanged(index)`. If several entries are equal, only the first is updated, and a missing item is simply ignored.

Tests should cover these cases. Right after a refresh call, the item count should be zero. With ids on, after refreshing or appending duplicate ids, the map entry should be the same instance that sits in the list. Without ids, `updateData` should change the matching row's data and notify exactly its position. A type mismatch should log and leave the row untouched.